The Kursliste table panel sets each column group's maximum input length from the table memento's entries, matched to columns by index (entries 0, 1 and 2). Those entries do not reliably match the columns, so a column can get the wrong limit. Users can then enter values that are too long, or be cut short too early. Each column, including the optional third one, should take its maximum length from the page control that the column's name refers to, so the limits match the real fields.

Right now, when building the table control, I create a box group for column 0, a shape group for column 1, and a third group that is attached only when there are more than two columns. Each one gets its max length from `table.getMemento().getEntry(n)` by position. That assumes the memento's entry order matches the template row's column order. I don't think I can count on that: the memento is state tied to the table and is not a description of its columns. The length limit really belongs to the control that each column is bound to. Column names are paths, and the same code already splits them with `firstSegment`/`secondSegment` for name and id.

So I resolve the control with `page.findControl(columnName)` and read its `getMaxLength()`. An index-based lookup into some other structure would keep the same fragility. One oddity: the third group reuses column 1's name segments but takes its length from column 2. I keep the name handling as it is and only change the length source, to column 2's control, with a comment that says so.

One edge case is a column name that `findControl` cannot resolve, which would probably fail on the `getMaxLength()` call. I still need to check what `findControl` returns for an unknown path. A test should build a page whose column controls have distinct max lengths, in an order that differs from the memento, and check that each group gets its own control's limit, with and without a third column.